When NotificationArgs JSON contains an object whose tag is not one the reader recognises, that object is not cleanly passed over, so the arguments after it can be misread. Unknown objects should be ignored whole, take no position in the result, and leave later arguments parsing correctly.

The reader looks at the first key of each object, which must be ObjectType or ArgType, and then branches on the tag to build the matching argument. Known tags get their own handling, and malformed ones such as an invalid AudioVideoElementsArg are logged and sent to reportIllegal. A tag that matches no branch simply falls through, though. The parser is then still inside that object, so its remaining fields are probably read by the outer loop as if they were following arguments, and parsing goes out of step.

I plan to add a final else to that tag chain that drains the object. First I call skipChildren on the current token, in case the tag's value is itself a container. Then I step through tokens until END_OBJECT, calling skipChildren on each one so that nested objects and arrays are consumed whole. The loop also stops on a null token, so truncated input cannot make it spin forever. Nothing is added for the skipped object. I choose skipping over reportIllegal because unknown content should be tolerated, not rejected. I also update the leading comment to say this.

A test should put an unknown-tagged object, holding nested objects and arrays, between two known arguments. It should check that both known arguments come back in order and that the result count leaves out the skipped object.